The entry list's long-press and click handlers use unclear or meaningless local and field names, such as Id, aRow, dude, minijuego, meal and pageDeleted. These make the row-selection and file-opening code hard to follow. Rename them to descriptive names without changing any behaviour.

EntryLongPressTask stores a row's view id in a field called Id and passes it into selectedRowId. It then looks up the TableRow into aRow, turns off long-click and sets the selected background. The click handlers build an Intent and Bundle under names like minijuego, dude, dynaTest and meal. The delete handler uses pathToFile and pageDeleted. None of these names says what the value is. Id also hides the fact that this is a view id, and that ids start at 50 and map to fileNames indexes.

I'll rename Id to rowId and aRow to row, and call the constructor parameters activity and rowId. The Intent/Bundle pairs become intent and extras, the file path becomes filesDir and the deleted file becomes page. This is a plain rename across the related handlers. The "archivo" extra key, the minus-50 offset and the selection flow all stay exactly as they are. No test should see a difference; existing behaviour around opening, long-press selection and deletion should still pass. Other handlers that are not touched here should probably get a quick look for leftover odd names.